The system message codes are bare integers. The view models post values like 4, 17 or 23 to `systemMessageCode`, and the activity that turns a code into a user-facing string matches on those same numbers. Nothing ties a number to its meaning except memory. Changing or adding a message means cross-checking literals across several files, and a mistyped number compiles quietly and shows the wrong text. I want each code to have one readable, shared name that every producer and the lookup in the main activity use, so they cannot drift apart. Every code must keep its current value and the message the user sees.

In `MainActivity`, the message lookup starts `messageResource` at `R.string.tre` and runs a `when (code)` over raw integers 1 through 27. Each branch returns a string resource, such as 4 for `should_login`, 7 for `server_error`, 20 for `wrong_pass` and 24 to 27 for the copied-crypto messages. Anything unmatched falls to `else -> R.string.tre`. The view models are `ChangePasswordViewModel`, `RegisterViewModel`, `DeleteAccountViewModel` and probably others. They post the same numbers through `systemMessageCode.postValue(...)`, so the meaning of each number lives implicitly in two places. That is already hard to read: the branch for 19 sits between 16 and 17, and nothing in a view model tells you what 23 means.

I'm giving every code a named value in one shared `Constants` object under `com.example.tagribifirst.Constants` and importing it wherever codes are produced or consumed. An enum or sealed class would be stronger typing. But `systemMessageCode` carries an `Int` today, and the codes may be persisted or compared elsewhere. Named integers keep every signature and stored value unchanged. A Kotlin `when` accepts any expression as a branch condition, so the lookup can match on the named values directly. The rule that matters is that each constant must equal the literal it replaces. For example, `SHOULD_LOGIN_CODE` stays 4, `FILL_ALL_FIELDS` 17, `SUCCESSFUL_PASSWORD_CHANGE` 19 and `WRONG_PASSWORD` 20. Otherwise a producer and the lookup silently disagree.

There are edge cases. If two constants are ever given the same value, `when` takes the first matching branch and the later message becomes unreachable, so the values must stay distinct. Code 18 is posted by the change-password and register view models for mismatched passwords, and I'm naming it `PASS_NOT_MATCH`. The lookup has no branch for it, though, so it lands on the `else` default. That needs a separate look rather than being folded into this rename. Some names are inconsistent, with some ending in `_CODE` and others not, such as `LOGIN_TO_SEE_CONTENT` and `FILL_ONE_FIELD`. I'll accept that for now rather than stretch the scope.

Everything that posts a literal code needs to switch to the constant. The visible view models are `ChangePasswordViewModel`, `RegisterViewModel` and `DeleteAccountViewModel`, and the rest of the project still needs a search for remaining `systemMessageCode.postValue(<number>)` calls and any `when`/`if` comparisons on codes. Some comments still cite numbers, like "code 7" and "code 20" in the change-password listener and "17" and "1" in the delete-account view model. They should be checked so they don't mislead once the literals are gone.

A test should pin down two things. First, the numeric value of each constant, so a future edit can't renumber a code. Second, that the lookup maps each constant to the same resource it did before. A table-driven check covering every code from 1 to 27, plus an unknown value falling back to `R.string.tre`, would catch both kinds of drift.